The Mine screen misbehaves in two ways. If the user-info request returns a code other than success or 10004 before any user has been shown, the screen tries to re-render a user that does not exist yet. Switching between guest and logged-in users also leaves the login prompt or the nickname hidden. Both cases should render correctly.

Today the catch-all branch of the user-info callback calls handleUserInfo(xglouserInfo, false) with no check. The existing comment itself says xglouserInfo stays null until handleUserInfo has run once. So an unexpected code on the first request passes null into a method that probably dereferences it right away. The fix is to re-render only when there is a previous user. I don't want to build a placeholder user, because that could put fake data such as a user ID into the views.

The second problem is in handleUserInfo. For login type 1 it hides tvUserName, and for other types it hides tvLogin, but neither branch makes its own view visible again. After one switch, going back leaves both views hidden. Each branch should set the view it uses to VISIBLE. Tests should check two things. First, a guest, then a named login, then a guest again flips the pair of views correctly each time. Second, a reply with another code and no earlier user leaves tvId without that user's ID.